The avatar tests repeat the same steps several times. Each camera test taps the 拍照 button and then looks up the image-capture Intent that the screen started for its result. The camera and crop tests also dig the output file path out of the Intent's EXTRA_OUTPUT Uri with the same long cast-and-wrap expression. This noise makes the tests harder to read and easy to get subtly wrong when copied. I want these steps said once, in plain terms, so that each test reads as the user story it checks. What the tests assert must not change.

Today aCameraPhotoIsUploadedAsTheAvatar and aShotThatIsNoPictureOrAnUploadTheServerRefusesEndsWithItsMessage open the camera by hand. Each calls AppTestSupport.click on btn_headpic_paizhao, then startedForResult with MediaStore.ACTION_IMAGE_CAPTURE. The second test does this twice, once for the empty shot and once for the refused upload. Separately, wherever a test needs the file the camera or crop is to write, it writes out new File(((Uri) intent.getParcelableExtra(MediaStore.EXTRA_OUTPUT)).getPath()). That happens in the crop test after startedForResult for "com.android.camera.action.CROP", and in all three camera openings.

Nothing is broken; the problem is repetition. The cast-and-unwrap expression is long and appears four times, and the tap-then-find pair three times. Anyone adding a camera test would copy it again. Reading the tests, the meaningful step "the user takes a photo" is buried under plumbing.

I'll add two small static helpers beside the existing ones such as addMedia and photo. openCamera takes the MineModifyAvatarActivity, clicks the camera button, and returns the started capture Intent. outputOf takes any started Intent and returns the File named by its EXTRA_OUTPUT. I'm keeping these separate rather than having one helper that opens the camera and returns the file. The tests need the Intent itself to feed back through shadowOf(screen).receiveResult, and the crop test needs outputOf without opening the camera. A combined helper would either hide the Intent or fail to cover the crop case. A helper that also writes the photo wouldn't work either, since the failure test writes a picture-less 200 KB file on purpose rather than a real photo.

The behaviour has to stay identical. openCamera must still click first and then query startedForResult with the same action, so the "the screen started the camera" check is kept. outputOf keeps the plain getPath() of the Uri, which is what the screen named. I won't add null handling: a missing EXTRA_OUTPUT should still fail the test loudly, as the inline expression did. The failure test still creates the parent directories itself before writing its bytes. Only this test file changes; AppTestSupport and the activity stay as they are.

No new test is needed, since this is a pure restructuring. The existing assertions should still pass unchanged. These cover the cropped tree.jpg path, the uploaded size being smaller than the shot, the waiting dialog closing, and the stored avatar staying old after the empty shot and after the 413 "文件过大" reply. If any of them shifts, the helpers altered what they were meant only to name.